When a new user finishes the second registration step, the degree, autonomous community, exam date and academy coupon they enter are not sent to the server. The account is created with only the first step's data, so users have to fill in their profile again, and academy coupons are never redeemed. Registration should send these choices along with the account data, while keeping the marketing consent and device details that are sent now. Screens that don't ask for these values should keep working. A test should show that the server receives exactly what the user picked.

Today `RegisterStepTwoActivity.attemptRegister` checks that a certification and a community are selected, then calls `registerV2Rx` with the email, the password twice, the name, the marketing flag, "android" and the GCM token. The date field and the coupon field are read for validation but never reach the request, and neither do the spinner choices. The interface comment gives the reason. `registerV2Rx` shares its path with `registerRx`, but the v2 header selects a request that carries a marketing flag and device fields "instead of profile ids and a coupon". The class comment also still calls the date field a birth date, when it is an exam date.

I could switch back to `registerRx`, which takes profile ids and a coupon. That would drop the marketing flag and the device token, and those matter for push notifications and consent. So I'll extend `registerV2Rx` with four optional fields: `user_profile[exam_date]`, `user_profile[test_degree_id]`, `user_profile[test_community_id]` and `coupon`. Retrofit leaves a null `@Field` out of the form, so the other callers can pass null and send the same request as before. That means `RegisterActivity` and `AppTestBase.newAccount` need four trailing nulls.

The ids must come from the setup data, not from the spinner position. Index 0 of each adapter is the prompt, so selection n maps to item n − 1 of the degrees or communities list. The date is entered as dd/MM/yyyy and has to be converted to yyyy-MM-dd with `DateUtil.convert`. An empty date becomes null so the optional field is skipped. A second edge case is a setup wrapper that exists but has no data. The spinners then stay empty and report -1. The current `== 0` checks would let that through, and item n − 1 would be out of range. The checks need to become `<= 0`. A null wrapper still leads to the loading snack, and I'll update the comments in `setupSpinner` to say so.

The test opens step two with a `RegisterForm` built from a Parcel: email, password, name, and 1 for accepted marketing. It waits for the degree adapter, then picks degree 3 and community 4, an exam date of 13/06/2027 and the coupon "RUMBO", and taps register. It should then find the stored account on the fake server and check five things. The degree id is 3 and the community id is 4, which probably depends on how the fake setup data numbers its items. The exam date arrives as 2027-06-13. The academy id is 2, probably because the fake server links that coupon to that academy. The marketing flag is true, which shows the existing fields still go through.